In the letter-paper screen, tapping send disables the send button until a reply comes back. If the network request fails, or the response can't be parsed, the button stays disabled. The user is then stuck and can't retry without leaving the screen. A failed send should leave the button usable again so the user can try once more.

Right now sendLetter calls mIvImgSend.setEnabled(false) before firing one of two requests. There is a helper branch and a "-1" branch. Each callback turns the button back on only at the end of the try block inside onSuccess. A JSONException lands in a catch that only prints the stack trace. A transport or server failure never reaches onSuccess at all, so nothing re-enables the button. Both gaps leave the user with a dead send control.

I'm handling both paths in both branches. In each catch I re-enable the button next to printStackTrace. In each callback I override onError, call super.onError first so whatever the base callback does still runs, then re-enable the button. A shared finally inside onSuccess would cover the parse case but not onError, so overriding onError is still needed. Keeping the existing re-enable on the success path avoids changing how the successful flow behaves. I'll also update the comment above setEnabled(false), which currently says the button is re-enabled inside onSuccess. A test should force a network error and a malformed response in each branch and check that mIvImgSend ends up enabled.